The email details dialog stores its sender fields in a confusing crossed arrangement. The sender name is kept in the message's reply-to slot and the reply-to address in its from-name slot. The dialog and the OutgoingMessage class swap them back so the behaviour works, but anyone reading or extending the code can easily assign a value to the wrong field. Each value should live in the field its name describes: sender name in fromName, reply-to in replyTo. What the user sees and saves must not change.

Right now DetailsDialog fills senderNameField from emailDetails.getReplyTo() and replyToField from getFromName(). saveDetails writes them back the same crossed way, with setReplyTo(senderName) and setFromName(replyToEmail), and a comment explains the mapping. In OutgoingMessage the same swap appears in one place. The constructor seeds fromName from MainFrame.replyTo and replyTo from MainFrame.fromName. The getter and setter pairs named getFromName/setFromName and getReplyTo/setReplyTo each read and write their matching field. Two swaps cancel out, so the UI works, but the names lie.

I could add more comments and leave the swap in place, but that keeps the trap for the next caller. Instead I'm making OutgoingMessage straightforward: the constructor copies MainFrame.fromName into fromName and MainFrame.replyTo into replyTo, and each accessor reads and writes its matching field. The dialog then calls getFromName/setFromName for the sender name and getReplyTo/setReplyTo for the reply-to address. I'm trimming the comment so it only mentions that BCC lives in attachmentPath, which is still true.

The risk is data that is already stored. If OutgoingMessage.load or the save path maps database columns through these fields, rows may hold values in the old crossed columns. That persistence code still needs a look, along with any other callers of these accessors such as the code that actually sends mail. A test should load a message with distinct sender-name and reply-to values, check that each shows in the right dialog field, save it, and check the values round-trip to the same columns as before. It should also check that a new message takes its defaults from the matching MainFrame fields.